The message repository still accepts nullable arguments everywhere and immediately force-unwraps them. A null message ID, thread ID, keyword, message entity or recent-message entity compiles fine and then crashes at runtime with a bare NullPointerException. The chat entities are now Kotlin types with non-null keys, so these signatures no longer say what is really required. I want the repository's lookup, search, record, update and delete operations to take non-null parameters, so a missing value is a compile error instead of a crash. Their behaviour for valid input should stay the same.

Right now the overrides in MessageRepo declare their String, Date and entity parameters as nullable: String?, Date?, MessageEntity?, RecentMessageEntity? and GroupEntity?. Then, except for removeAllMessagesOfGroup, it passes them to MessageDBStore with `!!`. So the nullability buys nothing. The store needs real values, and a null only turns into an NPE one frame deeper. removeAllMessagesOfGroup is the exception: it chains `?.` so that a null group or null groupJid quietly deletes nothing. removeMessageItemEntities also reaches the JID through a Java-style `getBareJidStr()` getter. The entities it now works with, MessageEntity, RecentMessageEntity and GroupEntity, are probably Kotlin classes, and RecentMessageRepo already reads `bareJidStr` as a property.

The cleanest fix is to make the contract honest: non-null parameter types and no `!!`. I could keep the nullable types and add explicit null checks with friendlier errors. But that still leaves a runtime failure for something the compiler can rule out. It would also keep callers free to pass nulls they never mean to pass. These are overrides, so the interface they implement must change the same way. Every caller then has to supply a non-null value, which needs a look across the call sites. Any caller that relied on passing null to removeAllMessagesOfGroup will no longer compile, and I'd rather find those spots than keep a silent no-op. Inside that method I keep the `groupJid.let` shape and pass the group's room JID straight to `deleteAllGroupsMessagesOf`. A JID with no stored messages still just deletes nothing. I'll update the comment to say that instead of promising null tolerance.

I'm also renaming the first parameter of the three-argument findMessageBy from toBareJabberId to senderBareJabberId, and dropping `!!` from sendDate and messageBody. It is passed positionally to the store, so the query is unchanged. Any Kotlin caller using the old name as a named argument would break, so that needs checking too. In removeMessageItemEntities I switch to `message.bareJidStr`. I leave the branch as it is: group threads are deleted by bare JID, one-to-one threads by threadId.

recordMessageItemEntity keeps its logic. Sent messages use insertOrReplace. Received ones use a plain insert, and a conflict surfaces as an SQLiteException and a false result. Only the unwrap goes away. searchMessages still falls back to an empty list when the store returns null. removeMessages, updateMessageItemEntity and the single-argument findMessageBy just lose their `!!`.

Tests should pin down that behaviour survives the signature change. Removing messages for a group JID clears that room's messages and leaves other rooms alone. removeMessageItemEntities takes the JID path for a group entity and the threadId path for a one-to-one entity. Recording the same received message twice returns false the second time, while a sent message is replaced. Searching with a keyword that matches nothing returns an empty list.